The department journal misbehaves in two ways. Once a delete or a new-record store has run, later edits to existing departments on the same instance are still flagged as deletes or new items. Changes to a department's price level assignment are also never journaled. Edits should be classified correctly every time, and price level changes should appear in the journal.

ChangeFlag is the change kind passed to PGMJournalFunction. The constructor sets it to 1. StoreItemDelete sets it to 2, and StoreItemChanges sets it to 0 when DBRecNo is 0. For an existing record, though, nothing resets it, so it keeps whatever the last call left. After one new-item store or one delete, every later modification on that instance falls into the wrong branch and is journaled under the wrong kind. I could reset the flag after each journal call, but the cleanest fix sits in StoreItemChanges itself: each branch should set the flag. The else branch that loads OldItemPGM through GetDeptByRecNo gets ChangeFlag = 1. I also need to correct the field comment, which currently describes the carry-over.

In the existing-item branch, the stored fields go through StoreIndividualChange, and PriceLevel is never compared. When NewItemPGM.PriceLevel differs from OldItemPGM.PriceLevel, I record it with StoreIntegerChange using the PGM_SHFTPRICE text and feed the result back into IsPGMChange, the same way the other store calls do. Tests should check three things: a delete followed by an edit is journaled as a modification, a new item followed by an edit behaves the same way, and a changed price level produces its own entry while an unchanged one produces none.